Chapter-range pre-caching in OfflineDownloadRepository can't be driven or checked from other code in its package, such as tests. I want same-package code to set the downloading state, run a range download for a book and read the UI state helper, without widening the class's instance API.

Today downloadChapterRange is private. It returns early for a null book, and per its doc it pre-caches only for books the book manager knows for the current user, using that stored book's source id. The downloading field and the uiStateHelper field are private as well. So nothing outside the class can put the repository into a known downloading state, start a range, or see what the UI state helper received. That leaves the range logic untestable in isolation. I could make the method and fields package-private, but that changes the class's own surface. Small static package-private helpers that take the repository instance are an explicit seam, and the instance API stays as it is. Each one just forwards to the field or method, so behaviour does not change.

A test should pin down a few things. A null book does nothing. A book the book manager doesn't know for the current user is not pre-cached. A known book uses its stored source id. The test should also check how the downloading flag affects a run. Its exact role needs a look, since it probably guards against overlapping downloads.